In the titular's monthly bookkeeping detail screen, opening an existing entry, clicking "Incluir Novo" and then closing without saving corrupts March's data. The list should be left exactly as it was: one entry, the same object, and the monthly pessoa física total unchanged at its previous value. Right now the earlier entry gets duplicated, and that puts wrong totals into the declaration.

The detail panel is built for an existing Conta, with what is probably the edit-mode flag passed as false. That makes it keep track of whether the entry is new and which Conta it originally edited, held in novoLancamento and contaOriginal. The "Incluir Novo" handler puts a fresh novaConta in painel.conta and calls atualizarCampos, but both of those tracking fields are left untouched. So the panel now shows a new entry while still thinking it is editing the earlier one. When it is closed or cancelled, the undo or restore logic probably runs against the stale contaOriginal. That puts the previous entry back into the month's list a second time instead of just discarding the unsaved new entry.

I could patch the close path to spot this case. The cleaner fix is to keep the panel's state consistent at the moment it switches entries: in the same handler, set novoLancamento to true and clear contaOriginal. Cancelling then follows the path the panel already has for a brand-new entry. I still need to confirm that this path deals correctly with a novaConta that was never added to the list.

The test sets up March with one Conta worth 800,00 and opens the panel for it. On the Swing thread it clicks "Incluir Novo" and closes the panel. It then checks that the list still has exactly one item, that the item is the same instance, and that the March pessoa física total still reads "800,00".